The shared background scheduler's members have unclear names, so a caller such as the store-load callback cannot tell which thread its work will run on. Give the dispatch method and handlers descriptive names, so thread choices are readable and easy to review.

In this callback, onError ignores the code and message. Both onError and onSuccess pass a lambda (handleFailure or handleSuccess on target and request) to BackgroundScheduler.OooO0o. From the name alone, nobody can tell that this defers work to the background. The same problem runs through the scheduler's other members. OooO00o_3 is the main-thread handler, and OooO0OO and the plain handler field are the background handler. Some callers even reach them through g. I am renaming the dispatch method to runOnBackground. Both outcomes still go through that one method, and nothing else here changes.

I prefer a rename over having this class post to backgroundHandler itself. That keeps whatever the dispatch method does internally, which I probably should check before assuming it is a plain post. This is a pure rename, so every caller of OooO0o across the project must move to the new name in the same change, along with the handler field renames and the comments that mention them. The compiler catches any missed caller. A test should check that both onError and onSuccess still reach their handlers through the scheduler, not inline on the calling thread.